The generic helpers CollectionUtil, DateUtil, ObjectUtil and StringUtil are still imported from the POS common util package, even though they are meant to come from the shared KDS prod common util package. Every consumer, including this stock model class, should use the shared package so the modules compile against one copy of the helpers.

Right now this stock model class imports CollectionUtil, DateUtil, ObjectUtil and StringUtil from com.ralrolia.saas.pos.common.util. It also pulls BooleanUtil and ListUtil from that same package. The other classes being touched, in the sqlite, ORM, cache, message and cookbook code, make the same swap: the generic helpers go to com.ralrolia.saas.kds.prod.common.util, while JsonUtil, ListUtil, ArrayUtil and RamUsageEstimator stay on the POS package. So I follow that split here too. I repoint only the four moved helpers and leave BooleanUtil and ListUtil where they are.

This is an import-only change, so nothing in the class body should need editing. That holds only if the kds.prod versions keep the same static method names and signatures the class calls today, and I still need to check that. If any overload is missing, compilation will flag it, so a clean build of the module is the main check. Any existing tests on stock mode or type handling should pass unchanged, which will confirm that the date and string helpers behave the same.